On the home screen, the trip-type choice (one-way or other) and any trip options the user picked are lost when the activity is recreated, for example on rotation or after process death. The search form should come back with the same trip type and options the user set, as the dates and expanded state already do.

The save-state method in NewHomeActivity already writes start_date, end_date and the expanded flag into the bundle, and the restore path reads them back and calls expandSearch() when expanded is true. Nothing saves tripType or tripOptions, so after recreation the form falls back to its defaults even though the user picked something else. I'll add the trip type as an int and tripOptions as a string ArrayList. On restore I'll default to TRIP_ONE_WAY when the key is missing, call setTripType so the UI matches, and set oneWay from it, since oneWay is a separate flag that would otherwise drift out of sync.

The restore runs before expandSearch, so the expanded search should already show the right type. For options I addAll into the existing tripOptions rather than replacing it. That is only correct if the list is empty at that point, which I probably still need to check. putStringArrayList needs an ArrayList<String>, so tripOptions's declared type needs a look. A test should recreate the activity with a non-default trip type and a few options and check that both, and oneWay, come back without duplicates.